The H3 device's sleep, wakeup and reboot calls always report success, even when writing a frame to the serial port fails. Callers then believe the device changed state when nothing went out. These methods should return false whenever a command frame cannot be written to the port. Sleep and wakeup each send two frames in a fixed order. Both frames must still be sent, and success should be reported only when both are written.

Right now Device_ZC_H3 calls SerialPortManger.sendMessage and then returns true no matter what. It does this for the two sleep frames, the two wakeup frames and the single reboot frame. sendMessage returns nothing, and it swallows a write IOException after printing the stack trace, so the device layer has no failure signal to pass on. That is the root cause. The fix belongs in the manager: sendMessage returns true after a successful write and false when an IOException is caught. The missing-port case still throws InvalidParameterException, and an empty path still throws NullPointerException, so those are not folded into false.

In this class I return the result of sendMessage directly. For the pairs I combine the two results with the non-short-circuit &, not &&. With &&, a failed first frame would skip the second, and the requirement is that both frames always go out in order. Java evaluates the operands of & left to right, so the frame order stays the same. Reboot still means only that the frame was written; nothing confirms the reboot itself, and the comment should say that. Other callers of sendMessage probably compile unchanged, since the return value can simply be ignored, but they are worth a look. A test should stub a write that fails on the first frame and check two things: the second frame is still written, and sleep and wakeup return false. A second case should show that all-successful writes return true.